The GunRenderer has redundant local aliases: in two places it copies `model` into a local `BakedGeoModel baked` only to loop over its top-level bones. This adds noise to the render path. Clean it up with no change in behavior.

Right now, in the GUI branch and again in the `!allowAnimation` branch, the code declares `BakedGeoModel baked = model;` and then iterates `baked.topLevelBones()`, calling `resetBoneHierarchy` on each bone. The alias adds nothing. It is the same reference with no cast and no transformation, so it only takes up a line and a name. Having a second `baked` declared in a later block could also confuse a reader into thinking the two hold different models.

I'll iterate `model.topLevelBones()` directly in both spots. I'm not pulling the loop into a helper, because it is two lines and repeats only twice. I'm also not touching the reset logic, the Russian comment or the GUI rotation handling. Since `model` is already a `BakedGeoModel` at those points, this only removes a name. Nothing else in the file should need to change. No new test is needed beyond checking that the GUI icon and the non-animated pose still render in the rest pose.